AddressActivity keeps its custom empty view in a static field. That view holds an Activity context, so it outlives the screen and is shared across instances. Opening the screen with an AddressParam whose current and target addresses are both null crashes. The empty view should belong to a single screen instance, and null addresses should be tolerated.

Today mCustomEmptyView is a static View. Every AddressActivity instance reads and writes the same object, and that View keeps a reference to whichever Activity's context created it. This probably leaks the previous activity. A second instance could also try to attach a view that still has another parent. The doc comment on updateCustomEmptyView even describes the field as shared by every instance. I'm making the field an instance field and rewriting that comment so it says the view belongs to this instance only. The swap-only-when-the-injector-returns-a-different-object logic stays as it is.

Separately, the clone step in onCreate compares currentAddress == targetAddress. If both are null that comparison is true, and calling clone() on null throws. A null check on currentAddress before the identity comparison is the minimal fix. Tests should cover two cases: an AddressParam with both addresses null, which must not crash, and two activity instances that each end up with their own empty view.